The works tab has two visible glitches. When the saved-works folder is empty, the list still appears instead of the empty-state view, because something re-shows it after the data load has chosen what to display. Separately, sharing a work from the item popup leaves a loading indicator on screen after the share chooser opens, after the user cancels the storage-access prompt, or after access is refused. Empty folders should show the empty state, and the loading indicator should close on all of these paths.

In onCreateView I hide the empty-state view `rec`, and getdata may run when the "findfragment" flag is set, deciding whether `rec` or `findFragmentRec` is shown. After that block, though, `findFragmentRec` is unconditionally set to VISIBLE, so an empty load still shows the list. The comment there even admits it runs after getdata. I could add a check after getdata, but it is simpler to set the default state first: hide `rec`, show `findFragmentRec`, and let getdata override both. This way, when getdata does not run, the list remains visible as before, and getdata's decision is final when it does run.

For sharing, the handler in the item popup displays a loading overlay through BaseActivity, probably before this branch. I still need to check where it opens. The direct path shares the file and dismisses the popup, the cancel button in the storage-access dialog dismisses only the popup, and noPermission only calls showNoPermission. None of them call closeLoading1, so I will add that call to each of the three. The path where access is granted should be reviewed to ensure it closes the loading the same way. The test should save one work, share it with access allowed, and assert that the chooser starts with no dialog showing. Then, with access at MODE_DEFAULT, it should share again, cancel the prompt, idle the looper, and assert that no shown dialog remains. The setup needs freshly reset file providers so that repeated shares across tests do not interfere with each other.